The image upload task can send a corrupted file. When a read from the file returns fewer bytes than asked for, the upload still writes a full buffer's worth, so stale bytes end up in the request body and the progress count runs ahead of what was really sent. Also, if anything fails partway through, such as a network error or a bad response, the file stream, the request stream and the HTTP connection are left open. Uploads should send exactly the file's bytes, report accurate progress, and release every stream and the connection whether they succeed or fail.

In `doInBackground` the copy loop sizes its buffer from `input.available()`, capped at `maxBufferSize`. It then calls `input.read(buffer, 0, bufferSize)` but ignores the returned `count`. It adds `bufferSize` to `alSize` and writes `bufferSize` bytes to `dos`. A read that comes up short therefore pushes leftover bytes from the previous pass into the multipart body, and the `alSize * 100 / total` progress figure overstates what was sent. The fix is to use `count` for both the running total and the write length.

Cleanup is the second problem. `input.close()` runs only when the loop finishes normally. If `dos.write` throws, the file stream stays open. `connection` and `dos` are declared inside the try, so the catch block cannot reach them, and nothing in that path closes the stream or disconnects. I will declare both as null before the try. I will wrap the file copy in its own try/finally that closes `input`. I will add a finally to the outer try that closes `dos`, catching and printing any `IOException` so it cannot hide the original error, and then calls `connection.disconnect()`, each step guarded by a null check.

Try-with-resources would be shorter. But this is an Android `AsyncTask`, and depending on the minimum API level the project targets, that syntax may not be available. Explicit finally blocks fit the style the file already uses. The success path may already close `dos` further down the try. I need to check that, because closing it a second time in finally should be harmless for a `DataOutputStream`, but I want to be sure it does not throw or swallow anything that matters. The empty-file case stays as it is: the existing comment says `bufferSize` becomes 0, the first read returns 0, and the loop exits before dividing by `total`. Using `count` does not change that.

A test should feed the task a stream that returns short reads. It should then check that the bytes written between the part header and the closing boundary match the file exactly, and that the last progress value matches the bytes actually written. A second test should make the output stream throw mid-upload. It should confirm that the file input is closed, `dos` is closed, `disconnect()` is called, and the task still returns its empty default result rather than crashing.